The invite-friends presenter, like the other list presenters, takes its paging arguments as page number first and page size second. The names also vary: "page" here, "pageNum" in the interface. Every list presenter should take page size first and page number second, with consistent names. Two swapped ints compile without error and silently request the wrong page.

Today getRecommendList and loadRecommendList in InviteFriendsAPresenterImpl take (page, pageSize). They pass both values positionally to the Retrofit service's getRecommendList, then subscribe on the IO scheduler and observe on the main thread. The interface IInviteFriendsAPresenter declares (pageNum, pageSize). Both arguments are plain ints, so if a caller or the service expects the other order, nothing catches it. The request just goes out with size and number swapped. I am putting page size first and page number second across all the list presenter interfaces so every one uses the same order and names. Wrapping the pair in a paging object would prevent swaps more firmly, but it would touch far more code than a consistent order does.

This only works if every link agrees. The Retrofit service's getRecommendList probably also needs its parameters reordered to (pageSize, pageNum), and I still need to check that. Every activity or fragment calling these presenters must swap its arguments too. A missed call site still compiles and quietly asks for the wrong page. A test should confirm that the outgoing request carries the expected page size and page number values, for both the first load and load-more.